When an update is downloaded, the install prompt fails on newer Android versions. The APK is handed to the installer as a bare file:// URI, and those versions reject it, so the upgrade flow breaks. The downloaded APK should open in the system installer so users can update.

Right now installApk in UpgradeManager builds an ACTION_VIEW intent. It passes Uri.fromFile(apk) with the package-archive MIME type and adds only FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so startActivity fails and the installer never opens. The fix is to serve the file through a content:// URI. I'll use the support library's FileProvider with the authority mContext.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Turning off the strict-mode check instead would only hide the problem.

For this to work, the manifest needs a matching provider entry, and there must be a paths resource that covers the directory the APK is downloaded to. I still need to check where that directory is. If the path is not covered, getUriForFile throws. The Uri import is then no longer used. A test should check that the started intent carries a content URI under that authority, has the APK MIME type, and has the read-grant flag.